PageCore is being rebuilt as a public page view that owns its WebView and JS bridge. Its callers still answer pages through the old mixed method names (callback, sendCallback, publish, getHost). Callers such as the canvas layout need to move to PageCore's consistent API so pages keep receiving their answers.

Today CanvasLayout answers the page's insertCanvas, removeCanvas and updateCanvas calls with pageCore.callback(callbackId, apiOkString(...)). The rewritten PageCore probably drops that name. Elsewhere, ImageDataLoader already answers through sendCallback, WebRtcView reaches the host through getHost(), and XComponentEmbeddedClient uses publish. PageCore now exposes host as a plain property, and callers are moving to invokeCallback for answers and publishEvent for events. Once PageCore is rewritten, the old calls will most likely stop compiling.

Keeping alias methods on PageCore would avoid touching callers, but it would keep two names for one action. So I'm renaming at every call site and leaving the arguments as they are: the callbackId, and the apiOkString payload with the same API name. The null check before removeView stays, so removeCanvas still answers only when a canvas is found. Other callers of the old names still need a search. A test should check that each canvas operation reaches invokeCallback with its callbackId and the ok string.